Sending a red packet or a transfer now goes through the cashier: the order has to be paid from the wallet before anyone can take it. The red packet transfer test still assumes the old flow. It expects the order to be named "transfer", and its detail and open scenarios have the friend act on a packet nobody has paid for. Bring the test in line so it checks the paid-order behaviour and passes again.

In RedPacketTransferTest, `sendRedPacket` is asserted to come back with `mTname` equal to "transfer". The payment is now settled at the cashier as a "red" payment, so that assertion has to expect "red". In the other two scenarios, amy sends the packet or transfer, bob logs in and opens the detail screen or takes the share. With the new flow, opening an unpaid packet is refused (the new RedPacketScreensTest shows this), so those scenarios would fail or test the wrong thing.

I could drive PaymentOptions with the pay-password dialog in each scenario. PaymentOptions has its own coverage, though, and dragging that UI into this test would only make it slower and more brittle. Instead I'll add a small `pay(RedPaketSBack)` helper. It looks up the payable for `back.mId` in the stub server's `OrderHandler` and sets `paid = true`, the same way RedPacketScreensTest does. That needs an import of `stubserver.OrderHandler`. I call it right after the callback delivers `back[0]` and before bob logs in. The helper assumes a payable exists under that id. If one doesn't, it fails with a null pointer, which is acceptable as a loud signal. The first test keeps waiting for the order and then checks that the relayed message reaches bob. It still needs a check that it doesn't also rely on an unpaid order.